In the handler that runs when a parameter load succeeds, the drive bus parameter probably has the same name as a class field, so it is unclear which bus gets its parameters read. The handler should plainly use the bus the load ran against, with no change in behaviour.

On success, onParameterLoadSucceeded clears parameterLoadRunning and schedules updateParameterActionButtonStates on the FX thread. It also nulls currentParameterLoadTask and may call resetConnection and return early. Otherwise it calls getDriveBusParameters(driveBus). The parameter is named driveBus, which probably hides a field of the same name. A reader, or a hidden-field warning, cannot easily tell whether the field or the argument is meant. The intent is the bus that the finished load was started with. The field may have been reassigned while the task ran, for example after a reconnect.

I rename the parameter to loadedDriveBus and use it in the call. I do not drop the parameter and read the field, because that could pick up a different bus than the one loaded. Java parameter names are not part of the signature, so callers and any method reference stay as they are. A test should check that getDriveBusParameters gets the bus handed to the handler even when the field has since changed.